Search history drops a new keyword when it is part of a keyword already saved. After searching "轨道交通", a later search for "轨道" is never remembered. Each distinct keyword should be kept once, newest first, and a repeated exact keyword should not be stored twice.

In SearchActivity, the save step skips the keyword when it is empty or when spInput.contains(input1) is true. spInput is the stored history as one comma-joined string, so this is a substring test. Any keyword that appears inside an earlier one, like "轨道" inside "轨道交通", looks like a duplicate and is thrown away. Otherwise the new word is put in front of the old string. I could split spInput and compare the parts, but mHistoryKeywords already holds the history as separate entries, so checking it for an exact match is the simpler fix. I still need to confirm that mHistoryKeywords is refreshed after each save. Otherwise a second search in the same activity could compare against an old list.

The search test should search "轨道交通", then "轨道", then "轨道交通" again on one activity. It should then open a fresh SearchActivity and expect exactly two entries: "轨道" first and "轨道交通" second. The repeat must not be added again or moved to the front. Clicking the first entry should fill et_input with "轨道".